The scanned-badges screen's view model keeps its event streams (add-new-scan requests, deeplink results, scans awaiting confirmation) and its deeplink resolution for exhibitor, person, product and content targets private. Nothing outside the class can observe those events or run the resolution directly. That blocks the scanned-list screen code, which is being reorganised across files, and it blocks module-level tests. The screen needs to react to these events from wherever its UI code now lives, and tests need to drive deeplink handling and check the results. None of this should widen the app's public API.

Today `ScannedListViewModel` holds several backing/exposed pairs, `_onAddNewScanAction`/`onAddNewScanAction`, `_showScanDeeplink`/`showScanDeeplink` and `_scanToConfirm`/`scanToConfirm`. Even the read-only LiveData sides are `private`, so only the class itself can see them. The same goes for the suspend resolvers. `handleContentDeeplink` branches on `deepLink.parent`, for example `DeepLinkTarget.ParentType.Exhibitor`. `handleExhibitorDeeplink`, `handlePersonDeeplink` and `handleProductDeeplink` each query `repository` on `Dispatchers.IO` and wrap any hit in a `ShowScanDeeplink` variant, returning null otherwise. `ScannedListFragment` is being placed alongside the `showScan` activity extension, and it has to observe these events to open profiles, confirm scans and start a new scan. Private members make that impossible.

I'm choosing `internal` over public because it keeps everything inside the module. It matches what is happening to `MainViewModel`'s notification and menu parameters, `configCache`, `menuItemsSource` and `TAG`, and `EditContactViewModel` takes the same approach. I could add separate public getters or expose functions instead. That would double the surface for no gain, since the exposed properties are already read-only `LiveData`. The one exception is `_showScanDeeplink`. I'm making the mutable backing field itself `internal`, probably so that tests or the screen can push a deeplink result without running the repository path. That's a deliberate loosening. Module code could now post events that skip the view model, so I'll check that nothing outside tests writes to it. `_onAddNewScanAction` and `_scanToConfirm` stay private.

Edge cases are in the resolvers. With `repository` null, or when the lookup finds nothing, each handler returns null, and `handleContentDeeplink` returns that null directly from its `when`. Callers must keep treating null as "show nothing". Because the values are wrapped in `SingleEventInfo`, a new observer should consume each event only once, even now that more code can observe them. `scanToConfirm` is built via `_scanToConfirm.asLiveData()`, and its behaviour doesn't change.

The fragment's observers have to be wired to these now-internal members. Any other callers of the private names need a look. A test should call each resolver with an id the repository knows and check that the right variant comes back, `ShowExhibitorProfile`, `ShowPersonProfile` or the product one. It should also check that unknown ids give null, and that `handleContentDeeplink` routes an Exhibitor parent correctly. Finally it should confirm that a value posted to `_showScanDeeplink` reaches an observer of `showScanDeeplink` exactly once.